When no server can be picked, because the named pop is unknown, has no servers, or every server in it is unusable, the load balancer fails with a plain NoSuchElementException. The app should treat this like any other "no servers found" case, so the user sees the proper no-servers outcome rather than a generic failure.

Both paths in LoadBalancer pass their result through pick, inside Observable.defer. The any-pop path takes the best local server and falls back to the best of all. The by-name path takes the best server of the matching pop, or passes null when no pop has that name. pick turns null into an error: a NoSuchElementException whose message says "No server available in" followed by the pop name or "any pop". That type is generic. Rx operators such as single() on an empty stream throw it too, so a caller cannot tell "no server to connect to" apart from an unrelated failure. The case is probably falling into a generic error path today.

Instead of having callers catch NoSuchElementException, I'll raise the servers module's NoServersFoundException, which callers can match on without ambiguity. That exception takes no argument, so the `where` parameter goes away and the pop name drops out of the message. That loss is acceptable because the type now carries the meaning. Probably best returns null both for an empty list and when every server is unusable (for example, in maintenance), and both should end in this same error. Anything that still matches on NoSuchElementException from here needs a look. A test should cover a country whose servers are all in maintenance, and one with no servers, and check that each ends in the no-servers state rather than a generic error.